The description lookup helper builds its SELECT by pasting the lookup values straight into the WHERE clause between single quotes. A value that contains an apostrophe produces a malformed statement, so the lookup fails instead of returning the description. The lookup values should reach the database as bound parameters, so that any string value matches correctly in both the one-condition and two-condition modes.

Right now the method picks a query mode. Mode 1 builds "select pcolumn from ptable where col1='value1'". Mode 2 adds "and col2='value2'". It then hands the finished string to dataCtlr.getRowSet, checks the row set with validatorCtlr, moves to the first row and reads column 1. Because the values are wrapped in literal quotes, any quote inside a value ends the literal early and the SQL breaks. Escaping quotes by hand is possible but fragile. Since dataCtlr can take a statement plus a parameter list, I'll put "?" placeholders in place of the quoted literals and pass the values in a list, in the same order as the placeholders.

The table and column names stay concatenated, because identifiers can't be bound. I'll set the list up front as an empty ArrayList. That way, if the mode is neither 1 nor 2, the call still gets a non-null list, the same as the unchanged blank statement does today. I still need to confirm that the getRowSet overload taking a list exists and binds by position. I also need java.util.Arrays imported if it isn't already. A test should look up a value that contains an apostrophe in each mode, check that the right description comes back, and check that in mode 2 the two values bind to their own columns in order.